The clipboard product-lookup code in the base activity, along with a few helper classes, is hard to read. The Retrofit callback repeats the fully qualified fastjson type name in several places. Price parsing is wrapped in extra parentheses. Elsewhere, variables carry names like url2, url3 and object2 that say nothing about what they hold. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same lookup, the same dialog text and formatting, and the same URLs opened.

In the clipboard dialog's positive-button handler, the code calls API.getServices().getProductDetail(content) and enqueues a BaseCallBack. The type argument there is spelled com.alibaba.fastjson.JSONObject, and so are the Call and Response parameters of onResponse and the Call parameter of onFailure. Further down, the product-detail binding already uses a bare JSONObject, calling getJSONObject("data"), getJSONArray("pictureUrl") and getString. So the long name is probably just noise. Before I shorten it, I need to check that the file's JSONObject import really is the fastjson class and not org.json. If it were org.json, the callback type would no longer match what getProductDetail returns, and the code would fail to compile or bind to the wrong class.

The other readability problem is Float.parseFloat((data.getString(...))) for commodityPrice and vipPrice. The doubled parentheses do nothing, so I am dropping the inner pair. The commission lines keep their arithmetic exactly as it is: commodityPrice times rate divided by 100f, where a rate of 50 on a price of 10 shows 5.00, and the plain commission value for the other branch. I am not touching any values or format strings.

The same cleanup applies to the helper classes. In CommissionDialogUtils, I drop the redundant parentheses around the Float.parseFloat and fee-rate expressions. In OpenUtils, url2 and url3 become specialUrl and fullUrl, and object2 becomes data. In the 5001 branch, the throwaway url2 can be passed inline to Utils.openBindTaoBaoAlertDialog. In ProductDetailActivity, assigning product = newProduct states directly what the comment had to explain about body() returning the same instance, so the comment can shrink. I could instead add imports or aliases across files, but renaming locals and removing parentheses touches the least and changes no logic.

Nothing here should change at runtime, so the main check is that everything compiles against the right JSONObject. For tests, I would pin down the dialog output for fixed inputs. A price of 10 with a rate of 50 should show "¥ 10.00" and "返 ¥5.00". In the commission dialog, a rate of 0.2 on a price of 50 should still total 10. For the URL path, a url without special_id should still get "&special_id=" appended, and one without an http prefix should still get "https:" prepended.